The request body class in the payload package is named RequestBody2, a suffix that suggests a duplicate or a second version when there is only one. Rename it to RequestBody across the SDK so the name reads plainly, without changing how requests are built or sent.

BaseRequest holds a final body field of type RequestBody2, built from a fresh JsonObjectWrapper in the constructor. The same type is used by the Request interface's getBody, by the overrides in ConfigRequest, DfnIdsRequest, the session events and SendPostponedEventRequest, by the body fields of RequestTask and RetryingRequestTask, and in SendEventsCallback. The "2" suffix carries no meaning, since the class is simply a JSON object plus a compressed flag. I want a pure rename, with no wrapper or type alias, so the class declaration, its constructor and every import and signature change together.

In BaseRequest only the import, the field type and the constructor call change. The field stays final and is still built from a JsonObjectWrapper. Every other file that mentions the old name must move with it, or the build breaks. Other names with a numeric suffix, such as BaseResponse2, are left for separate work. There is no behaviour to test beyond a clean compile and the existing request and send tests still passing. It would be worth grepping for any string or reflective use of the old class name.